The RX wrapper for OpenAPIContract is full of redundant casts. Each static rxFrom overload and builder(Vertx) unwraps its Vertx argument as `(io.vertx.core.Vertx)vertx.getDelegate()`. The same pattern appears elsewhere in the generated RX layer: redundant casts around static factory results, constants and map values being unwrapped. The casts add noise, make the wrappers harder to read and review, and hide what the call actually does. The wrappers should read cleanly and call the delegate API with values that are already typed correctly. The behaviour must not change at all.

In this class every static entry point takes an RX `Vertx`, calls `getDelegate()` on it, casts the result to `io.vertx.core.Vertx`, and passes that to the matching static method on `io.vertx.openapi.contract.OpenAPIContract`. This covers the four `rxFrom` overloads and `builder`. The `rxFrom` methods wrap the call in `AsyncResultSingle.toSingle` and map the result through `newInstance`, so the Single is lazy and loads again on every subscription. `builder` returns the non-RX `OpenAPIContractBuilder` as it is. The cast adds nothing as long as the RX `Vertx.getDelegate()` is declared to return `io.vertx.core.Vertx`. That is the premise I rely on, and I probably should confirm it in the RX `Vertx` class before relying on it. If it is declared as `Object`, or as a wider RxDelegate type, dropping the cast breaks compilation. It does not break behaviour.

This code is clearly produced by a template: the same kind of redundant cast appears in `ContentAnalyserFactory` factories, `MediaTypeRegistration` constants and `NullableTCK` map-value unwrapping. So the cleanup belongs in the code generator's template, not in hand edits to one wrapper. Editing only this class would be overwritten on the next generation run. The files that come out of it, this one included, then change together. The alternative would be to keep the casts but narrow them. That still leaves noise and gains nothing, because when the static types already line up the cast is a no-op at runtime.

Edge cases are few because semantics do not move. A null `vertx` still throws a NullPointerException at `getDelegate()`, with or without the cast. Laziness stays the same: the supplier lambda is still only invoked on subscription. The `contractPath`, `contract`, and the two additional-parts maps are still passed through untouched. In the `NullableTCK` map cases, `Collectors.toMap` and the HashMap collector keep their null handling. Only the comments there need to lose the word "cast" so they stay accurate. I want the comments in this class to remain true too. They talk about laziness and pass-through, not casts, so they can stay.

For testing, the existing RX OpenAPI and TCK test suites should keep passing unchanged. The main check is that the generated sources compile, which proves the declared return types match the parameter types. A test worth keeping in mind confirms that `rxFrom` does no work until subscription and loads again on a second subscription. Another confirms that `builder(vertx)` returns a usable builder for the given Vertx instance.